Naturezas keeps its list of naturezas in a single static field that every instance shares. When two requests each build their own Naturezas, whatever one sets leaks into the other's checks. For example, one request sets MUDANCA_RAZAO_SOCIAL and another request's hasAnyNaturezas then sees it. Each Naturezas should hold and check only its own naturezas, so that requests no longer interfere with each other.

Today naturezasList is static, and so are getNaturezas and setNaturezas. The comment says outright that all instance checks read that shared list. setNaturezas appends with duplicates kept and never clears anything unless it is called with empty varargs. So every setNaturezas call from any request adds to one global list. A check like hasOnlyNaturezas or hasAnyNaturezas on one object sees values set through another. Concurrent use also means unsynchronized mutation of one ArrayList. Clearing the list at the start of each request would only hide the problem and would still race. The root fix is to make the field and both accessors instance members. The null-or-empty lazy creation in getNaturezas then works per object.

Dropping static from the accessors breaks any caller that uses Naturezas.setNaturezas or Naturezas.getNaturezas statically. I need to search for those calls and route them through the request's own instance. The class is Serializable, and the list will now be serialized with the instance, which is probably desired. The test should build two instances and set a different natureza on each. It should assert that the first has only its own value and that the second does not see the first's.